The battery-information parsing code carries small idioms that hurt readability: a used exception named `ignored`, and throwaway locals that hold a parsed voltage or temperature only to assign it on the next line. Tidy these, like the neighbouring files, without changing behaviour.

In BatteryInformation, the time-to-empty block catches an Exception named `ignored` and then calls `printStackTrace()` on it. That contradicts its own name, so a reader could assume the exception is swallowed when it is actually logged. I'll rename it to `e`. The voltage and temperature reads parse the node text into `voltageVal` and `temperatureVal`. They divide by 1000 and by 10.0, then copy the result into the field on the next line. Assigning the expression directly removes the extra name and keeps the arithmetic unchanged. The settings fragment and BatterySerial are getting the same kind of val-over-var and direct-return cleanup.

The behaviour has to stay identical. The integer division by 1000 still truncates, the temperature still becomes a Double in tenths, and a NumberFormatException still leaves the field at its prior value, because the assignment sits inside the same try. Those catches really do ignore the exception, so their `ignored` name stays. A test should feed sample node values and check that voltage, temperature and the zero fallback for time-to-empty match the current results.